The media controls repository no longer builds against the current result-type helpers and the current media request entities. The old mapping and unit-conversion helpers it calls are gone, and the source and volume request fields are now named differently. It needs to be brought back in line so the app compiles, while keeping its behaviour exactly as it is now. Fetched media state must still be mapped, and command calls must still report only success or failure.

Right now `PeltaTorMediaControlsDataRepository` wraps each API call in `TResult.safeRunAsync`. It then calls `.fmap` to turn the raw response into a media state through `mediaStateMapper.toMediaState`, and `.fmapUnit()` to throw away the response bodies of `setInput`, `setRoomVolume`, `sendMedia` and `sendRoomAction`. The result helpers now live as `map` and `flatMap` extensions in `app.tresult` that must be imported explicitly, and the neighbouring repository is moving off `andThen` onto `flatMap` in the same way. So I'll import both and use `map` in place of `fmap`. I could add a dedicated unit helper back, but `map { }` already yields `Unit` on success and passes a failure through untouched, so no wrapper is needed.

The request bodies changed too. `SourceRequestEntity` now takes `sourceId` and `VolumeRequestEntity` takes `volume`, so those named arguments need updating. The values passed in stay the same. The `flatMap` import may not be used in the hunks I'm touching, so I should check whether anything else in the file needs it.

A test should pin these down:
- `setInput` sends the given source as `sourceId`.
- `setRoomVolume` sends the level as `volume`.
- Command methods return a `Unit` success when the API call succeeds.
- A thrown API error still comes back as a failure.
- The media state fetch still passes its result through the mapper.